In the splash screen, the field names say the wrong thing. The SoundManager is stored in a field called `menu`, and the MenuCanvas that gets shown afterwards is stored in `screen`. A reader naturally assumes `menu` holds the menu. The fields should be named for what they hold, matching the other canvases, so the code is easier to follow. Behaviour should not change.

Right now SplashScreen builds a SoundManager and assigns it to `menu`, and builds a MenuCanvas with `Messages.localize(14)` and 3 and assigns that to `screen`. `startTimer()` calls `menu.playIntro()`. Both the timer task and the other exit path null out `menu` and then call `midlet.showScreen(screen)`. So the field called `menu` is really the sound player, which is backwards. GameCanvas and HighScoreCanvas are getting the same cleanup, with their MenuCanvas field renamed to `menu`. GameCanvas already calls its SoundManager `soundPlayer`. I'll follow that convention here: the sound field becomes `soundPlayer` and the MenuCanvas field becomes `menu`.

This is a pure rename, so the order of operations must stay exactly as it is. The sound player is still dropped before the menu is shown. The same single MenuCanvas instance is still handed over from both the timer path and the key path, as the existing comment promises. Java's type checking helps here, because the old and new names hold objects of different types. If I swap the names in the wrong order, a `= null` could still silently clear the wrong field. I'll rename one field fully before starting the other. A test should check that after the splash ends, by either the timer or the key path, the screen shown is that one MenuCanvas.